The UI-test helper that taps a link in a TextView only works when the text holds exactly one link. Some text holds several links, such as the card-linking heading with its terms-and-conditions link. Tests need to tap a chosen link by what it reads, so they can check that it opens the right screen.

Today `OnScreen.clickLink(view)` casts the view's text to `Spanned`, gathers every `ClickableSpan` over the whole length and calls `single()`. A text with two or more links therefore throws before anything is clicked. I want a test that opens the link-card flow and taps the terms link in `headingText`, and that heading probably holds more than one span. I'll add an optional `text` parameter defaulting to null, so every existing caller keeps its current behaviour. The helper then keeps the one span whose covered substring, taken from `getSpanStart` to `getSpanEnd`, equals the text. I match on the visible text and not on an index, because a test names what a user would read.

Using `single { … }` keeps the check strict. A missing link, or two links with the same wording, still fails loudly and does not tap the wrong one. The exact-equality match means the caller must pass the span's full text, which the test takes from the same string resource the screen uses. The new ContactlessScreenTest case pins this down: it taps the terms link and awaits text from the terms page.